The mini tab dialog's posted callbacks for deleting a group or item refer to the dialog's list view, context, page flag, handler and adapter lookup by several different names. These names do not agree with each other or, apparently, with the dialog class itself. The callbacks should all use the dialog's single set of member names, so the code builds and each delete result updates the page the user is viewing.

This runnable only acts while the dialog's list view is non-null. On failure it turns off loading on mDialogDelGroup and shows the fail toast. On success it gets the adapter for the current page, notifies it, closes the group-delete dialog, refreshes the title and buttons, and shows the deleted toast. The flow is fine, but the names are not. This runnable uses mListView, mContext, getTabAdapter and mIsSecond. Its siblings use mIsSecret, secretMode and mHandler. The dialog declares context and mSecondList, and sibling callbacks already call getAdapter. The likely cause is that the class was renamed while its inner runnables were not.

I'll rename the references here to listView, context, getAdapter and mSecondList, and do the same in the sibling runnables. I could add alias fields or an old-named accessor on the dialog instead, but that would keep two names for one piece of state, so I'm not doing it. I still need to check that listView and mDialogDelGroup exist under those names on the dialog. Behaviour stays the same. A test should pin two things. A failed group delete keeps the dialog open with the fail toast. A successful one refreshes the adapter chosen by mSecondList and closes the dialog at once.